The gesture listener for fling and double-tap uses meaningless parameter and local names such as motionevent, motionevent1, f, f1, l and flag. That makes the swipe-detection logic hard to read and review. Rename everything to say what it holds, such as the start and end events, the velocities, the gesture duration and whether the gesture was handled. Behaviour must stay exactly the same.

FlingGestureListener.onFling takes the time between the two events. If that span is at most 1200 ms, it compares the second event's X with the first event's X plus or minus 60 pixels. A rightward move beyond 60 is consumed silently. A leftward move beyond 60 prints "going right" and is consumed. Anything else, and any gesture slower than 1200 ms, falls through to the superclass. With names like l, f and flag, the reader has to work all of that out from scratch, and onDoubleTap's motionevent parameter is no clearer.

I'm doing a pure rename, matching the framework's own names: e1 and e2, velocityX and velocityY, plus duration and handled. The branches, the 1200L and 60F constants and the println all stay untouched. The "going right" message on a leftward swipe looks odd, but it is existing behaviour and out of scope here. The same clean-up is happening in UrlTextTouchListener, so the naming stays consistent across the touch handlers. Nothing public changes, so no callers need edits. No new test is needed, but existing gesture behaviour should be checked: both swipe directions past the threshold are consumed, and slow or short swipes still go to the default handler.